The onboarding name page doesn't match how the app is meant to behave. With an empty first name, pressing Continue shows an "Enter your first name" message, and a blank username gets a similar message. The form should instead refuse to send anything blank. Continue should be disabled while the first name (or the username) is blank, and the keyboard's action on the last name field should do nothing, with no message at all. Once a name is typed, that keyboard action should send the form just as Continue does. The start-to-finish onboarding test should check all of this.

This test walks a new user through onboarding from the first sign-in. On the name page it clicks Continue with both fields empty, waits for `OnboardingScreenPresenter.BLANK_NAME` to appear, types "Ann" and "Bee", and clicks Continue again. The presenter is losing that message: its `FullNameState` send will only launch the save, and the `BLANK_NAME` and `BLANK_USERNAME` constants are going away. The content now drives Continue's enabled state from `canSend` and wires the last name field's keyboard action through `StateObserver`, which sends only while `canSend` holds. That makes the test's first step wrong, and it would no longer compile.

I don't want to replace the click with another click. The footer's Continue is disabled, and calling its semantics `OnClick` action directly doesn't prove anything about what a user can do. So I assert the disabled state: some node whose texts are exactly "Continue" carries `SemanticsProperties.Disabled`. The other way to send is the keyboard action on the last field, so I press that. To prove nothing happened, I take a snapshot of the page's texts and of the user's server record first. After pressing, I let a handful of frames pass by driving `settle` with a frame counter until it passes 10, because there is no positive condition to wait for. Then I compare the texts and the record with the snapshot. Waiting a fixed number of frames is the weak point, but the presenter's save is launched in a coroutine, so giving it several frames is a reasonable bound.

The `imeAction` helper currently takes the first node that has an `OnImeAction`. On the name page there are two text fields, and the one that sends is the last name. I'm giving the helper an index that defaults to 0, so the username stage's existing call keeps working unchanged, and I'm passing 1 for the last name. I need to check that the first name field also exposes an IME action node, so that index 1 really lands on the last name.

After typing the names, I send them with that same keyboard action instead of Continue. That covers the positive path of the new wiring. Continue's normal path is still covered by the later stages. Besides `firstName`, I also assert that `lastName` "Bee" reached the server, since the action fires from the last field and a dropped last name would otherwise go unnoticed.

On the username stage I add the matching check that Continue is disabled before "ann" is typed. The rest of that stage is unchanged: it still sends through the keyboard action on field 0. The birthday stage's `BAD_DATE` and `TOO_YOUNG` checks stay as they are, because those still come back as messages. The class doc comment should describe the blank name as unsendable rather than turned back with a message.